The frame-delay setting's field name does not match the names it is stored and edited under, `sFps` and `lp_fps`. That makes it awkward to trace from preference to code. Rename the field to match those keys, keeping the stored values and the per-frame behaviour exactly as they are.

Today `Settings.frameDelay` holds the integer read from `sFps` at create time and from `lp_fps` when that preference changes. It is written back under `sFps` on save. In `render()`, any non-zero value is passed to `Thread.sleep`. Calling it `fps` lines it up with both keys, so a search for the key finds the field. Only the identifier changes: the keys, defaults and sleep-when-non-zero logic stay identical, so no stored data needs migrating. The comment in `render()` that says `sFps` is a sleep in milliseconds, not a rate, stays. That matters because the new name alone could suggest a rate. While in the settings activity I also add an explicit `(AdView)` cast on the `findViewById` result, probably so it compiles against the API level in use.

Every reference has to move together: the field and its comment, the load in `create()`, the sleep in `render()`, the save path, the preference listener, and the wallpaper tests. In this test class, the defaults check should still expect 20. The save check should still confirm that `sFps` holds exactly the field's value. Together these pin down that the rename changed nothing observable. The wallpaper test that sets 40 and measures at least 40 ms per frame keeps covering the sleep.